Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (CardView). Since findViewById became generic in newer Android SDKs, these casts are redundant: they add noise and lint warnings. The aim is to drop them in this adapter's issue-thumbnail binding and its TitleViewHolder so the code reads cleanly and matches the rest of the codebase, with no change in behaviour.

In TitleAdapter, the loop that builds issue thumbnails looks up coverImage, cardView and issueNameTV with explicit casts. TitleViewHolder's constructor does the same for titleName, thumbsContainer, subscriptionInfo, endDate and viewAllButton. findViewById is probably generic, returning T extends View, since the project compiles against a recent SDK. That means the target type is inferred from the local variable or field, and the casts add nothing. Removing them is purely syntactic. Inference still produces a checked cast at runtime, so a layout whose view type doesn't match would still throw ClassCastException as it does now. I'm not changing the layout IDs or the field types.

I'm keeping the declared types explicit, with no var or other trick, so inference always has a concrete target. The same cleanup runs through WeatherCard, BannerHolder, EPaperAdapter, VolumeDescriptionActivity and EpaperGridAdapter. In EpaperGridAdapter a few casts to custom types like TitleTextView and BylineTextView stay, probably because those fields are declared as a supertype and need a narrowing cast. Nothing in this file is like that, so every cast here can go. There's no logic to test. The check is that the build compiles without inference errors and the shelf list still shows titles, thumbnails and subscription info as before.